On the forgot-password screen, the pages are meant to advance only through their own buttons. A horizontal drag across empty space on a page, where no child takes the touch, can still turn the pager. Separately, a send-code row that is created in code rather than inflated from XML attributes never calls its listener when its send button is tapped. So a row set up at runtime silently does nothing. Both should be fixed so that paging stays button-driven and every send row reports taps, whatever way it was built.

DjViewPager already gates behaviour on its `isScroll` flag in the method that returns false near the top of the class. That is probably the intercept path. It does not override `onTouchEvent`, though. A drag that starts on a spot no child consumes, like the bottom-right area of a page, goes straight to ViewPager's own `onTouchEvent`, and that still pages. I'll add an `onTouchEvent` override that defers to super only while `isScroll` is true and otherwise returns false. Returning false means the pager never takes the gesture, so it cannot start a drag. I prefer this to watching page changes and snapping back, which would flicker and still let the drag happen.

In DjLinerEditTextButton, the click listener on `btSend` is registered inside the attrs branch of `initAttribute`. A row built with the single-context constructor has no attrs, so the button never gets a listener. The listener already reads `onEvent` when the click happens, so I can move that registration up next to `btSend.setOnEvent(onEvent)`, where it runs unconditionally. A later `setOnEvent` call still takes effect, and the null check keeps a tap before any listener is set harmless. I'll remove the copy from the attrs block so the button doesn't get set twice, and reword the comment.

The test opens the forget screen from login and sends a down, ten moves and an up across the bottom-right of the pager. Then it checks that `getCurrentItem()` is still 0. It also builds a DjLinerEditTextButton from the activity context alone, sets a listener that collects views, performs a click on `bt_send` and expects exactly one recorded tap.